ResourceHolder currently plugs into image loading through its own local abstractions: a PageCallback interface, DataReference, DecodeOptions, and a BitmapTransforms helper. The rest of the code is moving onto Glide's own types. ResourceHolder should act as a real Glide bitmap-to-BitmapDrawable transcoder backed by its Resources source, so that Glide can register and use it directly.

Right now ResourceHolder implements PageCallback and AuthHandler.AuthCallback. Its transcode method takes a DataReference<Bitmap> and DecodeOptions and returns BitmapTransforms.wrap((Resources) source, reference). That is a Glide-style transcoder in behaviour, but it is typed against local wrappers, so Glide cannot accept it. The companion helper class is also dropping its local PageCallback, DataReference, DecodeOptions and Transcoder imports in favour of Glide and ExoPlayer types, so keeping these wrappers here would leave this class stranded.

I'll keep AuthHandler.AuthCallback and swap PageCallback for ResourceTranscoder<Bitmap, BitmapDrawable>. The transcode signature becomes Resource<Bitmap> and Options, and the method returns LazyBitmapDrawableResource.obtain with the same cast of source to Resources. A thin adapter that translates between the local types and Glide's is possible, but it would only add indirection now that the wrappers are going away. One edge case is that source is a plain Object. Elsewhere in the class it is cast to HashMap, so transcode still assumes a Resources-backed instance. I also need to check any callers that referenced this class as a PageCallback. A test should confirm that transcode returns a drawable wrapping the same bitmap with the holder's Resources.